The embed-game "winning idea" V2 dialog no longer fits the rest of the home pop-up code. The home pop-up code now hands this dialog an `EmbedGameWinningIdeaInfo`, but the dialog still expects its old bean type. Its video playback is also written against player and media-item calls whose names (`v40`, `m50`, `Player.e`, `i`, `L`, `d`, `l`) say nothing about what they do. The dialog should accept the shared info type and drive both its foreground and background videos through the standard, readable ExoPlayer API. Playback, frame syncing and cleanup should keep working as they do now.

Today the dialog takes a `WinningIdeaPopGameBean` in its constructor and in its `showDialog` companion function. It builds a list of three media items with `v40.d(...)`, each from a decoded prefix, the package name and a decoded suffix. It creates two players lazily with `m50.b(context).z()`, one for the main sequence and one for the background. A listener object of type `Player.e` reacts to `STATE_ENDED` and overrides a method called `i`, which gets the new media item on a transition. That override finds the item's index by comparing `it.b?.a` against `mediaItem?.b?.a` and then moves `currentFrame` forward. `release()` frees the background player, detaches the listener with `player.d`, and frees the main player. Setup uses `bgPlayer.l(...)` and `player.L(...)` for the media item and the listener.

There are two reasons to change this. First, the home pop-up flow now passes `EmbedGameWinningIdeaInfo`, so the parameter type here no longer matches. Second, the single-letter calls are unclear and hard to maintain. I can't tell at a glance that `z()` builds a player, that `i` is the media-item transition callback, or that `b?.a` is the item's URI. The file already imports `Player` and `PlaybackException` from ExoPlayer2, and it already calls `addMediaItems`, `prepare`, `play` and `release` by their real names. So the natural fix is to use the named API everywhere: `MediaItem.fromUri`, `ExoPlayer.Builder(context).build()`, `Player.Listener`, `onMediaItemTransition`, `setMediaItem`, `addListener` and `removeListener`.

I prefer this over wrapping the odd calls behind local helper functions. Wrapping would leave two vocabularies in the same file, when the library's own names already say what each call does. The transition match compares `localConfiguration?.uri` on both sides, which is the readable form of the same URI check. I keep the `localConfiguration != null` guard so that items without a local configuration never match a null incoming URI. The `index < 0` early return still covers a transition to an item that isn't in our list, including the case where `mediaItem` is null. The decoded string pieces stay exactly as they are; I'm only changing how they are wrapped into media items.

The order in `release()` stays the same: background player first, then remove the listener, then release the main player. That keeps the listener from firing into a dialog that is tearing down. Both players are still `by lazy`, so when each one gets built doesn't change.

Other code needs a look too. The home dialog manager now calls `EmbedGameWinningIdeaV2Dialog.showDialog(...)` and `dismissCurrent()` and passes the new info type. I need to check that this file's companion object exposes those under matching signatures, and that any field reads on `winningIdeaPopGameBean` further down still resolve against `EmbedGameWinningIdeaInfo`. The home view model and pop helper also switch to the new info types, so the data reaching this dialog probably comes from there.

A test should pin down a few behaviours. When the main player moves to the second or third media item, `currentFrame` moves forward just as it did before. A transition to an unknown or null item leaves the frame alone. `STATE_ENDED` is still handled. After `release()`, the listener is detached and both players are released. A construction test should confirm that the dialog can be built and shown from an `EmbedGameWinningIdeaInfo` through the manager's entry point.